BaseFullScreenGiftComponent still hands precious gift items to the old giftqueue GiftItemQueue component. The precious gift queue now lives in the preciousgift package under a new class name. The component needs to enqueue through that class, so the full-screen precious gift effect keeps reaching the queue that is actually registered.

Right now showPreciousGiftEffect looks up the gift via GiftManager and calls model.selectRecipient(mode), which changes the caller's model in place. It then builds a ChatroomGiftItem and asks mManager.getComponent(GiftItemQueue.class) for the queue. If the lookup returns null, the item is dropped silently. If the queue component is now registered under the preciousgift PreciousGiftQueue type, the lookup by the old class probably stops finding it. In that case precious gifts just vanish, with nothing logged.

The fix is a straight rename. I switch the import and the getComponent class literal to PreciousGiftQueue and keep calling equeueGiftItem, assuming the method keeps that name, which still needs checking. I also update the Javadoc and the null-check comment so they name the new component. I'm keeping the null guard and the in-place model change as they are. I still need to confirm that no other references to GiftItemQueue remain and that PreciousGiftQueue is registered with ComponentRegistry. A test should pin down that showPreciousGiftEffect enqueues exactly one item on a registered PreciousGiftQueue.